The root RTF destination holds a table that maps list ids (the `\ls` / list-override values) to indices, but it is named and exposed as "section properties". That name misleads anyone reading the style code that looks up list indices. The accessor and field should say what they actually hold, and callers should keep working.

Right now `RTFRTFDest` keeps an `RTFIndexTable` in a field called `sectionProps` and hands it out through `getSectionProps()`. The only uses I know of are in `RTFStyle`, where the `_ls` paragraph property and CSS property 217 are read. Each read value, or -9999 when it can't be read, goes through `getIndex(l)` to produce the mapped list index. Nothing about sections is involved. The name probably comes from an early guess about what the table would hold, and now it hides the real purpose.

I'll rename both the field and the getter to `listIndexTable` / `getListIndexTable()`. I prefer that to adding an alias getter next to the old one, because two names for one table would keep the confusion alive. The field is protected, so subclasses that touch `sectionProps` directly would break. That still needs a look across the project. I'll update both call sites in `RTFStyle`. Behaviour must not change, including the -9999 sentinel being mapped like any other id. Existing list-import tests should pass unchanged. A simple test can check that a `\ls` value comes out as the same CSS 217 index as before.